Spaced layout arrangements are built by hand at each call site, with a raw constructor call, a `true` flag and an unexplained helper object with a magic 17. This repeats across many screens and obscures intent. Each site should simply say "space children by N" in a readable, consistent way.

Right now the settings dialog row builds its arrangement as `new w20(16.0f, true, new no9(17))` and passes it to `cv7.a` with `lq2.C` to get the row measure policy. The same three-argument form, with a `true` flag and a helper constructed with 17, repeats in the calendar, theme, skin, browse and other screens, sometimes with differently named helper classes. What the flag and the 17 mean is unclear from the call sites. Whenever a new screen needs spacing, someone copies it again.

I'm routing every site through one `Arrangements.spacedBy(float)` call that returns the same arrangement type, so `spacedArrangement` keeps its declared type and the call to `cv7.a` with the flags value 54 stays the same. A factory is better than a named constant, because the spacing differs per site (8, 12, 16, or `CalendarDimens.itemSpacing`). The factory has to produce exactly what the constructor call produced: the same spacing, the same `true`, and an equivalent helper, so layout doesn't shift. I still need to check that the different helper classes passed 17 at the various sites really mean the same thing before merging them. A test should check that `spacedBy(16f)` gives the same child positions as the old construction, in both left-to-right and right-to-left layouts.